The conversation screen's helper classes use leading-underscore local names (`_message`, `_intent`, `_result`) and leftovers like `position1` or `temp`. These clash with normal Java naming and make the code harder to read and review. Rename them to clear conventional names without changing behaviour.

In LoadLatestMessageRunnable, the latest message is fetched into a local called `_message`. The code gets it with `getLatestMessages(PRIVATE, targetId, 1).get(0)`, adds it to `pendingMessages`, and posts `MSG_LATEST_LOADED`. The underscore prefix is the same style found across the sibling classes: LoadHistoryRunnable, SendCallback and SendVoiceRunnable. In the delete listeners the oddity is `position1` or `temp` instead. I'm renaming `_message` to plain `message`. Nothing else in this scope has that name, so there is no shadowing.

Everything else stays as it is. That includes clearing `pendingMessages` before the fetch, and the behaviour when `get(0)` throws on an empty result: nothing is added and no message is posted. The siblings get the same treatment with names that describe their role, such as `anchorId`, `history`, `intent` and `cachePath`. Since no logic changes, the existing behaviour is what a test should pin down. After a successful fetch, one message is pending and `MSG_LATEST_LOADED` is sent. On an empty result, nothing is pending and nothing is sent.